In the settings dialog, the callback that saves the "nextmarkdistance" preference uses a local variable named `meters`. That name is easy to confuse with, or may hide, a similarly named value in the surrounding code. The callback should read unambiguously, and the saved value and the 10-meter minimum must stay exactly as they are.

Right now the `Callback(int result)` handler converts the entered short-unit value to meters with `settings.formatter.deformatDistanceShort`, clamps anything below 10.0f up to 10.0f, writes it as a string under "nextmarkdistance", commits, and calls `redraw()`. The logic is fine. The trouble is the local name `meters`. The enclosing method probably has its own `meters` value, likely the current setting used to pre-fill the input. If so, the inner declaration shadows it, which invites a compiler or IDE warning, and a reader can't easily tell which value gets clamped and stored.

I'm going to rename the local to `resultMeters`, since it is derived from `result`. I'd rather not touch the outer variable, because other code in the method may use it. The rename has to cover the declaration, the comparison, the clamp assignment and the `Converter.floatToString` call together. Nothing else in the handler changes. A test, if any, only needs to confirm that inputs below 10 meters still store 10 and that larger values are stored unchanged.